Several parameters in the data generator classes have misleading names. The recipe provider's constructor takes a PackOutput named "Item". The cooking-recipe helper calls its ID suffix just "string". Related providers name a block lookup "completableFuture" and a block RegistryObject "item". Readers have to trace each value to see what it is. Each parameter should be named for what it holds, with no change in behaviour.

In ModRecipeProvider, the constructor's PackOutput parameter is named Item, capitalised like a type. It is passed straight to super. In the cooking helper m_245809_, the last String parameter is called string. It is only ever joined into the recipe ID after m_176632_(result) and before "_" and the input's name. The nearby comment already calls that piece the suffix, so the parameter should be named suffix. I rename the constructor parameter to output. The alternative of adding comments near each use would leave the misleading names in place. A rename fixes the problem where it starts.

These are parameter renames only. Positional callers and the generated recipe IDs stay the same. I just have to make sure every use inside each method body is updated. The same cleanup applies to the item tag generator, where the futures become lookupProvider and blockTags. It also applies to simpleBlockItem and saplingItem in the item model provider, whose RegistryObject<Block> parameter becomes block. A regression check should confirm that running data generation still produces the same file names and contents, especially the "eclipsemod:" cooking recipe IDs.